On the loan confirmation step, if the user accepts the legal terms, leaves the screen and comes back (or the step refreshes), the switch still shows as accepted but the continue button is disabled and cannot be re-enabled without toggling the switch off and on. The step can also crash when the simulation state has no extras. The button should follow the switch, and missing extras should be handled as no insurance block.

Right now bindView, which runs on every resume and refresh, always finishes with setContinueEnabled(false). The legal switch's listener fires only when the switch changes, so a switch that is already checked leaves the button stuck disabled. The fix is to end bindView with setContinueEnabled(legalSwitch.isChecked()), so the button state comes from the real switch state. I also want applyContinueState to go through setContinueEnabled instead of calling continueButton.setEnabled directly. That gives one path for the enabled state, and setContinueEnabled probably also handles the theme, so the theme should match the switch too. bindView still calls listener.applyTheme(false) first, and I need to check that the later call corrects it. I will update the bindView comment to match.

The insurance block check calls getExtras().getBoolean("SEGURO_CONTAINER") without a null check. I will treat null extras the same as the flag being unset, so the layout becomes GONE. Tests should cover two cases. First, with the switch checked before a resume, continue is enabled afterwards, and unchecked it stays disabled. Second, null extras hide the insurance layout without a crash.